The video feed row and its test call the player library through one-letter names: the row implements im.ene.toro.e, and the test drives it with a(), b(), c(), d(), e() and f(). This makes the playback lifecycle hard to read and to maintain. The row and its test should use the library's real, descriptive player API, and the behaviour should stay the same.

VideoNewsViewHolder implements the Toro player contract through opaque names. It implements im.ene.toro.e, holds an im.ene.toro.a.d helper, and registers an n.a_2 listener. It exposes a() for the view, b() for the playback info, and a(Container, PlaybackInfo) to set up. The test follows the same pattern: it calls a(container, b()), then d() and e() to play and pause, f() to check whether it is playing, and c() to release. Nobody can tell from the test which step means what. The comments in the holder also talk about "c()" and "a(Container, PlaybackInfo)". I'm switching the holder to ToroPlayer with getPlayerView, getCurrentPlaybackInfo and initialize. The helper becomes SimpleExoPlayerViewHelper, which uses getLatestPlaybackInfo and setEventListener with a Player.EventListener. The comments should name release() and initialize instead.

I'm not wrapping the old names behind adapters. The proper API exists, and renaming keeps one path instead of two. The test should keep the same sequence and the same checks. After initialize, a player is set. After play, isPlaying is true and, once the looper idles, the preview is INVISIBLE. After pause, isPlaying is false and the play icon is VISIBLE again. After release, the player is null. The edge case stays covered: a row with a null media URL runs initialize and gets no player, because the helper is created only when mediaUri is non-null. The container code, and any other callers of the old names, probably need the same renaming, and I still need to check them.